In the phone-number change screen, the private helper that requests a verification code is named with a stray trailing underscore, which breaks the project's naming conventions and reads like a leftover. It should have a conventional name, with behaviour unchanged, as part of the ongoing cleanup.

In UserDetailPhoneModifyActivity, the private method that shows the loading dialog and calls ApiUser.sendAuthCode with the phone number and type 4 is named sendAuthCode_. The underscore carries no meaning. Its only caller in the lines I can see is the CaptchaHelper callback's onSuccess. Other files are getting the same kind of tidying, such as dropping redundant casts around $() and renaming dialog1 to dialog, so this belongs with that work.

I rename it to sendAuthCode. It does not clash with ApiUser.sendAuthCode, because that call is qualified by the class name and takes different parameters. Since the method is private, I only need to update the call in the captcha success callback. I should still search the class for any other reference to the old name before I finish. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that a captcha success still sends the auth code.